The reconnect timeout setting should be stored under the key the app's shared string table defines, so the settings screen and the reconnect logic always agree on where it lives. Code outside the settings helper also needs to read the app context it already holds.

Today AppPrefs.getReconnectTimeout reads the literal "reconnect_timeout" with a default of 8 seconds. The settings screen finds its seek bar and matches changes by that same literal. I want one source for the key, StringTable.decode(-55505578696660L), used on both sides. In AppPrefs that means switching the getInt key. In PreferencesFragment the seek bar is still looked up by its layout key. It is then given the decoded key and initialised from AppPrefs.getReconnectTimeout(), and the change listener matches the decoded key. If the decoded key ever differs from the old literal, a value saved under the old key is probably no longer read and the default of 8 applies. That needs a look.

Separately, other code needs the context AppPrefs keeps. I make `context` public with a private setter, not a second copy elsewhere, so only AppPrefs can assign it. Reading it before initialisation still throws. A test should check that a value written through the seek bar comes back from getReconnectTimeout, and that 8 is returned when nothing is stored.